YearlyQuizListFragment loads and opens yearly quizzes, yet its fetch methods are named getMonthlyQuiz and getMonthlyQuizDetails. Its details parameter is quiz_id, and its save callback's flag is just res. Anyone reading the yearly screen is pushed toward thinking it loads monthly data, and the names are hard to search for or keep apart from the real monthly screen. The methods and parameters should be named for what they do on this screen, with snake_case local names cleaned up. Nothing else changes: the same requests, the same form fields and the same refresh and tap behaviour.

Today the fragment calls getMonthlyQuiz in two places: from the SwipeRefreshLayout onRefresh listener and once during setup, just before questionsList is created. Without a network, that method only stops the refresh spinner and shows a message. When a quiz is tapped, the click handler saves or sets the quiz in QuizSingleton according to quizMode. It then calls getMonthlyQuizDetails with the id turned into a string. That method posts a multipart body with a "quiz_id" field to getQuizDetails. Both anonymous SaveQuizArrayCallback implementations take a boolean named res and never read it.

The naming problem probably comes from this class being copied from the monthly quiz list and never renamed. The code runs correctly, but the names are wrong for this class. The fix is to rename getMonthlyQuiz to getYearlyQuiz and getMonthlyQuizDetails to getYearlyQuizDetails, and to update all three call sites. The parameter quiz_id becomes quizId, and the callback flag becomes isSaved. That name says what the boolean means, even though nothing reads it yet. This fits the renames going on alongside it: QuizCallback.clickOnQuiz now names its second argument quizMode, the adapter drops its locationData and departmentCallback leftovers, and BookmarkQuestionSingleton drops its puzzle_list naming.

The code suggests a bigger option. The monthly and yearly fragments look nearly the same, so their fetch logic could move into a shared base class or helper. I am not doing that here. It would change structure and risk changing behaviour, while the goal is only to make the names honest. I am also leaving the layout-generated names alone: FragmentMontlyQuizListBinding, with its typo, and swipeContainerMonthlyQuiz. Renaming those means editing the layout XML and every fragment that shares that layout, which is a separate job.

One thing has to stay exactly as it is: the form field key "quiz_id". That string is sent to the server, and only the Java variable that feeds it is being renamed. The request bodies, the quizMode branching, and the order of the save call before the details call all stay the same. Since both methods are private, the only callers are the three inside this fragment. Still, I should search the project for any other use of getMonthlyQuiz that might have been copied elsewhere, and check that the real monthly fragment still keeps its own names.

Because nothing should behave differently, the main check is that the project compiles and that the flows are unchanged. A pull-to-refresh and the first load should each trigger exactly one list fetch. Tapping attempt, resume or view should still send a details request whose "quiz_id" field equals the quiz's id as a string. Mode 0 should still go through addQuizIntoSavedList before setQuizData. Without a network, the spinner should still stop and a message should still show.